When the user moves quickly from one insight to the next, the voice-over can start at the wrong moment. Late download callbacks from the insight they just left are counted toward the new one, so its playback can begin before both of its own files are ready. Playback errors from the voice-over player are also not reported to the controller. Stopped voice-over and jingle players are reset but never freed, so native players build up over a session. Voice-over should start only when both files for the current insight are ready, and stopped players should be freed.

Today `startVODownload` takes the two URLs, maps each to a file named by the URL's hashCode, and for each file either calls `startVoIfReady` straight away, if the file exists, or downloads it and calls `startVoIfReady` from the success callback. `startVoIfReady` increments `downLoadCounter` only if `mCurrentInsightId` equals `HLSMediaServiceController.mCurrentInsightId`, and calls `startVO` when the counter reaches 2. The check reads `mCurrentInsightId` when the callback runs, not the insight that started the download.

That is the cause. If insight A's download is slow and the controller has moved to insight B by the time it lands, both `mCurrentInsightId` and the HLS id already say B, so A's callback passes the check and bumps B's counter. B can then reach 2 with only one of its own files ready, and `startVO` prepares `mExpertVO` for B while that file may still be incomplete. I want every callback to carry the id it was started for. I'll give `startVODownload` a final `insightId` parameter, pass it from the lookup that already has `insightId`, capture it in the anonymous `AjaxCallback`s and in the branches where the file already exists, and have `startVoIfReady(insightId)` count only when that id equals both `mCurrentInsightId` and the HLS id. I keep both comparisons: the HLS check still drops results when playback has moved on, and the new one drops results from an insight this controller has left. I could instead cancel the pending AQuery downloads when the insight changes, but whether `mAQuery` can cancel them needs a look, and a dropped callback is still harmless, so an id check is simpler and covers both the file-exists path and the download path.

Edge cases: when both files are already stored, both calls happen synchronously with the same id, so behaviour there stays the same. Where `downLoadCounter` is reset for a new insight is not in these hunks. It is probably reset where `mCurrentInsightId` is set, but I should confirm it, because the id check only works if B's count starts from zero.

Separately, `startVO` builds a new `MediaPlayer` and sets the prepared and completion listeners, but no error listener. Since `setOnErrorListener(this)` compiles against the class, it already implements the error callback, and registering it lets a failed prepare or playback reach that handler instead of being lost. The stop path hands `mMediaPlayer` to `PlayerResetter`, which calls `reset()` on its own thread and prints any IllegalStateException. Nothing ever calls `release()`, so each stopped player keeps its native resources. I'll call `release()` right after `reset()` inside the same try, and update the comment above the resetter to say it resets and releases. That is fine for reuse because `startVO` always creates a fresh `MediaPlayer`. I still need to check that nothing touches `mMediaPlayer` after it is handed to the resetter, since a released player throws on most calls.

`JingleController` has the same resetter, so it gets the same `release()` and an updated doc comment. `startJingle` also needs to call `stopJingle()` first, so that a jingle that is still playing or paused is stopped and freed instead of leaked when the next one starts.

A test should start insight A with a delayed download, switch to B, and then let A's callback complete. B must not start until both of B's callbacks have arrived, and A's callback must leave the counter unchanged. A second case: with both files already stored, `startVO` runs once. A player error after `startVO` should reach the controller's error handler. After stop, the handed-off player should be both reset and released, in both controllers.